DataRegistry in app.registry still types its transcoders as `g_2`, imported from the `Da` package. This interface is unreadable, and it stops the registry from fitting with the rest of the code, which works against Glide's decoder interface. The wanted outcome: the registry stores, registers and returns Glide ResourceDecoder instances for each data/resource class pair. Bucket ordering and the current matching and duplicate behaviour stay exactly as they are.

Right now DataRegistry holds DataEntry objects whose `transcoder` field is a `g_2<T, R>`. `register` takes one of these along with the data and resource classes and a bucket name. `getTranscoders` goes through `bucketOrder`, skips any bucket with no list, and adds the transcoder of every entry whose `handles(dataClass, resourceClass)` is true. A comment states that duplicates are kept on purpose, unlike `getResourceClasses`. `g_2` is an unclear name from the `Da` package. Since the class plainly works as a ResourceDecoder, I will use `com.bumptech.glide.load.ResourceDecoder` directly and not add a wrapper or adapter. That keeps the generics the same and avoids an extra layer.

The change is only a matter of types. The import, the return type and list type in `getTranscoders`, the unchecked cast, the parameter of `register`, and the DataEntry field and constructor all switch to `ResourceDecoder<T, R>`. The iteration order, the null-bucket skip and the duplicate handling do not change. Every caller of `register` and `getTranscoders` probably passes or expects `g_2` now, so those call sites need a look and must compile against ResourceDecoder. A test should register decoders in several buckets, including one pair registered twice. It should then confirm that `getTranscoders` returns them in bucket order, keeps the duplicate, and leaves out entries for pairs that do not match.